The generated view-binding classes import a `ViewBindingUtils` helper from several different packages: `bindings`, `binding` and `viewbinding`. The view lookups therefore don't resolve consistently. All binding classes, `ScoreView_ViewBinding` among them, should use one shared helper. Then they compile and bind views the same way everywhere.

Right now `ScoreView_ViewBinding` imports `bindings.ViewBindingUtils`. It uses that class's `findRequiredViewAsType` to bind `driverScore`, `scoreDesc` and `progressBar` from the source view. The sibling binding classes point at `binding.ViewBindingUtils` or `viewbinding.ViewBindingUtils`, so there is no single helper these classes agree on. Probably not every one of those packages exists, so some of these files can't compile. The classes already implement `Unbinder` and follow ButterKnife's generated shape. So the natural fix is to route them all through `butterknife.internal.Utils`, which has matching `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. Adding yet another local helper package would only repeat the inconsistency.

In this file only the import and the three lookup calls change. The ids, field descriptions and target types stay the same, so error messages for a missing or mistyped view keep the same quoted field names. The other binding classes need the same switch, including their `findRequiredView` and `castView` calls. The build configuration still needs checking to confirm the ButterKnife runtime is on the classpath. A test should inflate the layout and assert that each field binds. It should also check that a missing id throws with the quoted field name.